Blood glucose readings are typed as the app's own `BGMeasurement` in the measurements screen, the glucose BLE collectors, the onboarding flow, the export wrapper and the BG data sources. They should use the shared `GlucoseMeasurement` type instead, so glucose readings have a single model.

Today `QMDMeasurementsFragment.setBloodGlucose` takes a `BGMeasurement` from `com.ixtatia.android.datamodel` and reads its `glucose` and `date`. The same type runs through the whole glucose path: the `results` map in `GlucoseMeasurementCollector` and `finishGlucoseReading`, `sendGlucoseMeasurement`, the `BleEvent` live data in `GlucometerOnboardingViewModel` and its scanning adapter, `BloodGlucoseWrapper`'s `ExportWrapper` parameter, and the `BGDataSource` interface with `BGDranevikDataSource`. Migrating only some of these sites would leave mismatched generic types that no longer line up, so every one has to switch to `unnamed.GlucoseMeasurement` together. A type alias or converter would keep two models alive, and that is the thing to avoid.

In this fragment only the import and the parameter type change. That holds only if `GlucoseMeasurement` exposes `glucose` and `date` with compatible types, which still needs a look. The same check applies to every field `BGRequest` is built from in `saveOrUpdateMeasurement`. A test should confirm that a collected reading still reaches `setBloodGlucose` and the export worker with the same value and timestamp.